When a UplusDialog is shown with a requested gravity (say, bottom) together with caller-supplied window layout params, the gravity is lost and the dialog does not appear where asked. It should keep the gravity it was shown with, along with the requested width and height.

In UplusDialog's show path, the code sets lp.width and lp.height, calls window.setGravity(gravity), and then window.setAttributes(lp). setAttributes copies the params into the window, gravity included. A LayoutParams the caller builds fresh probably has no gravity set, so it wipes out the gravity written just before. The size survives because it lives on lp; the gravity does not, because it was written only to the window. The whole sequence sits inside a try that only logs failures, so nothing surfaces the problem.

The smallest fix is to call setGravity after setAttributes, so the requested gravity wins no matter what lp holds. Assigning lp.gravity before the copy would also work. Reordering keeps the window as the one place that holds the gravity and leaves the caller's object untouched apart from size. A test should show a dialog with Gravity.BOTTOM, a bare new WindowManager.LayoutParams, width 600 and WRAP_CONTENT height. It should then assert that getWindow().getAttributes() reports BOTTOM gravity and width 600.